The quick-phrase list adapter in chat still depends on the old app-level event poster. The other screens are moving to the shared library utilities, and this adapter should do the same. Tapping a phrase must still deliver event 2581 with the phrase text to the previous screen, then go back.

Today `convert` looks up `tvText` with `helper.getView` and fills it with the entry's content. On click it calls `EventPoster.postEvent(2581, content)` and then `fragment.getBaseActivity().onBackPressed()`. The comment there explains the order: the phrase goes out before going back, so the listener has it before the previous screen resumes. I keep that order exactly. I also keep the event code and the payload unchanged. Only the poster moves, to `lib.common.core.util.DebugUtils.send`.

The sibling fragments use differently named methods on their own `DebugUtils`, such as `sendEvent` and `post`. So I can't assume one shared signature. For this file I need the two-argument `send(int, String)`. The view lookup becomes `helper.e(R.id.tvText)`. That name is unclear, and I still need to check that it returns the same view that `getView` did.

The `CommonTextDialog` import stays. A test should check three things when a phrase is tapped: event 2581 fires with the exact text, it fires before the back press, and the receiving screen picks it up.